The abstract base class that forwards player events to a listener and serializes state updates is called `EventDispatcher2`. The name says nothing about its role, and it reads like a leftover second copy. The class should carry a descriptive name that shows it is the player event dispatcher. Every reference should follow, so readers of the cast, ExoPlayer and threading code can tell what it is at a glance.

In this file, `MessageRunnable` stores a dispatcher in its `fourth` slot. Both constructors take it as a nullable `EventDispatcher2`. In `run`, the kind-1 path casts `fourth` back to that type to apply state. The kind-2 path, after acquiring the semaphores, posts a new kind-1 `MessageRunnable` to the `Handler` with `fourth` cast to the same type. The dispatcher class is being renamed, so each of these type references has to follow. The constructor parameter names and order stay as they are, along with the slot layout, the kind byte values and the semaphore handling. The swap of handler into the second slot and drained into the third, which the doc comment warns about, stays too. This is purely a type rename with no behavioural change.

I'm doing a straight rename rather than adding an alias or a subclass that keeps the old name. Two names for one class would keep the confusion alive. The rename reaches well beyond this file: `CastPlayer`'s supertype, the static `emitDefault` calls in the cast volume, codec, seek, command and semaphore-release code, `SeekTask`'s field, and an import plus `executor` access in a Kotlin file. Any remaining references probably still need a look, especially string-based lookups or proguard rules. No new test is needed. The build compiling, plus the existing dispatch and seek paths behaving as before, pins it down.